The level-finish analytics call and the two delayed dialog calls in the commit-and-next flow use named arguments that no longer match the parameter names of the methods they call. The build breaks as a result. These calls need to compile again, and the values they pass and the places they pass them to must stay the same.

Right now the closure calls trackFinishLevel with the argument names eventValue, amount and amount2. It calls showCustomDlgEst with levelId and isLayer, and showLayerLevel with isInterstitial. The other side of these calls has been renamed. Analytics now takes lv, finishTime and duration. The view methods probably declare their parameters as k and b. Kotlin named arguments have to match the declared names exactly, so every one of these calls fails to compile. I could switch to positional arguments. I will keep the named form with the new names instead, because it shows the mapping plainly: level name, finish time, and the finish-minus-start duration for analytics, then paramId and isInterstitial for the dialogs.

The values stay the same. So do the 770 ms delays and the loop over level finishes. Because of that, nothing in behaviour should shift. I still need to check that the declaration order of each renamed method matches what I expect. I also need to look for other callers in the project that use the old names. A test should confirm that trackFinishLevel gets the name, the finish time, and the duration in the right slots.